Two catalogue tests each carry their own private copy of the same helper. The helper launches the app, switches to the ANIME tab and pulls out the catalogue's bindings. The tests affected are CatalogViewModelTest and CatalogHomeFeedTest. Keeping the copies identical by hand is error-prone, and more catalogue tests are likely to need the same setup. I want one shared way to get those bindings from the activities rule. Test behaviour should not change.

Right now CatalogViewModelTest has a private catalogueBindings() that builds LaunchActivity through the OpenActivities rule. It then sets the bottom navigation's selected item to R.id.animeListFragment and idles the main looper. Next it takes the single visible fragment as a RootTabsFragment and returns the toolbarHost of its only child CatalogFragment. CatalogHomeFeedTest has a word-for-word copy of this. I'll move the body into a single extension function on OpenActivities inside the app.flows package. Callers can then write activities.catalogueBindings(), which reads naturally next to the rule and still launches through that rule. A base test class would also work, but it would tie the tests to an inheritance chain just to share one function. A plain extension avoids that.

CatalogViewModelTest already lives in app.flows, because it refers to CatalogFragment without importing it. So it needs no new import for the helper. I can drop its RootTabsFragment, R and LaunchActivity imports. I should check whether it still uses Looper or shadowOf anywhere else before removing those imports. CatalogHomeFeedTest imports app.flows.catalogueBindings instead of CatalogFragment. Both tests should pass unchanged. That would show the helper still returns the same toolbarHost, the same object ScreenViewModelFactory receives today.